Each time the achievement count dialog opens for a test count whose achievement is already recorded, the same XP is awarded again. Reopening the dialog should still show the achievement image but must not grant XP again for an achievement already saved. The rewarded video ad should also be released when the dialog's view goes away, so it does not linger past the dialog.

Right now the loop over imagelist handles every row whose caunt_answers equals test_count. For each match it sets the drawable on image_achiv, calls updateXP with that row's xp, and records progress so that count_test ends up as the matched id. Nothing checks whether that id is already the saved count_test, so reopening the dialog for the same count awards the XP again. The simplest fix is to compare count_test with imagelist.get(i).getId() right after the image is set and skip to the next row when they are equal. The image still shows, but XP and saving are skipped. If several rows match, each one whose id differs from the saved value still adds XP, and count_test still ends up as the last of those ids. The comment above the loop needs updating to say this.

A test should check two things: a first match grants XP once, and a repeat with the saved id grants none while the image is still set. I will also override onDestroyView so it calls mRewardedVideoAd.destroy(getActivity()) before super. That way the ad does not outlive the view. I should check that getActivity() is not null at that point.